When the login screen opens and the location permission is granted, the app only confirms that it may read the location. It never records where the device is, so the position is unavailable later. It should store the device's last known position as "longitude,latitude" whenever it can. If the permission is missing or no fix exists, nothing should be stored.

Today `Utils.isLocation` only checks whether ACCESS_FINE_LOCATION is granted and returns that result, so callers learn nothing about the actual position. I want the same method to also capture a position. After the permission check passes, I get the `LocationManager` and walk the enabled providers from `getProviders(true)`. The first non-null `getLastKnownLocation` is written to `PreferencesUtils.LOCATION` as longitude, then latitude, separated by a comma, and the method returns true. I keep the name and the boolean return so existing callers, probably LoginActivity, need no change. The meaning shifts to "a position was stored", though, so callers that read it as a pure permission check need a look. Lint cannot see the permission guard, so I add `@SuppressLint("MissingPermission")`.

Edge cases: permission denied returns false without touching the location service. If every provider gives null, the method returns false and stores nothing. The test should pin three things. Before any grant, the stored value is empty. After granting location and simulating a GPS fix at 121.5 and 31.25, building the activity stores exactly "121.5,31.25". The storage-permission flow still follows as before.